The Python script editor and the project screens should agree on which UI project is selected. Today the editor keeps that project in a view model of its own, written through one member and read back through another. So when the editor opens in "load from model" mode, it may not show the project picked in the grid. The editor should read the same activity-wide selection that the project grid and result screen use. It should also resolve its resources from the app's actual R package so it builds against the current resources.

Right now PyScriptFragment gets a ScriptViewModel from the activity's ViewModelStore. When loadFromModel is set, it reads the project back with an unclear accessor, uiModel.d(), and fills codeView only if that is non-null. ResultConsumer publishes through a different member, uiModelState.j(...). Meanwhile ManagePagerFragment already holds ManagePagerViewModel under the default key in the same activity store, and UiFragment is moving to it too. The editor is the odd one out. With two different members, and a separate view model from the grid, it is hard to be confident the editor ever sees the grid's selection.

I'll point scriptViewModel at ManagePagerViewModel and use one MutableLiveData, selectedModel. The editor reads it with getValue(), and ResultConsumer writes it with setValue(). Setting a value is fine there because it runs on the main thread before navigating. I'm keeping the plain ViewModelProvider.get(Class) lookup rather than copying ManagePagerFragment's explicit key construction, because get(Class) uses the same default key and so returns the same instance. One thing still needs a look: if the editor is the first to request the view model, factoryV must be able to build ManagePagerViewModel with its HistoryState repository. The R import also moves to com.example.simplecalculate.R, matching the other fragments.

The null case stays as it is: with no selected model, the editor text is left unchanged. A test should check three things. First, a model set on the activity-scoped view model appears in the editor when loadFromModel is true. Second, with nothing selected the editor is untouched. Third, a successful run publishes uiModel into the same instance that ManagePagerFragment observes.